Evaluate calls across the VBScript interpreter pass a bare 0 or 1 as the evaluation purpose. Readers have to remember that 0 means read and 1 means write, which makes mistakes easy. The call sites should say plainly that they want a read or a write, with no change in behaviour.

In VbsFor, the step, the initial value and the final bound are each evaluated with a bare 0. The final bound is re-evaluated on every pass of the while loop. All of these are plain reads: their results feed SafeToDouble or AssignValue. The same bare 0 appears in the If, While, Do, Select Case, Set, method and function-call statements. VbsExpression compares evaluationPurpose against 0 and 1 and sets 0 or 1 for each item. Only the last item gets write access when the caller asks for it. Its comments have to explain what the numbers mean.

I'll use the named EP_READ and EP_WRITE constants from EvaluatePurpose at every site instead of the literals. The parameter stays an int, so no signature changes, and the values must stay 0 and 1 so behaviour is unchanged. Every VbsFor site is a read. I'll grep for any remaining literal purposes in other Evaluate callers. The existing loop and expression tests should pass unchanged, since nothing should behave differently.